In the BaiHe pay-way popup, after a member adds a card and returns, the card list shows every card they hold instead of only their own-bank debit cards. The selector also keeps the stale list from setup, so a chosen row can map to a different card than the one shown.

In getAddResult, the list read from bundle1 under "list" is a local that hides the field of the same name. The adapter gets the fresh, unfiltered list, but the field keeps what setViews assigned. Anything that later looks up a card by position in the field can pick the wrong one. Because the returned list holds every card of the member, the cash part also shows card types it should not offer. I will pass the returned list through Utils.getOneselfSavings and then assign the result to PopupSelectorPayWayBaiHeActivity.this.list. That way the adapter and the field share one filtered list. Dropping the shadowing local would also work, but reassigning through the qualified field keeps the edit small.

The sibling PopupSelectorPayWayActivity filters only when jfIntent is not "0". This popup has no such branch, so I filter every time. I still need to check how the helper handles a null list, since getSerializable can return null. A test should add a card and return, then check two things: the adapter shows only own-bank debit cards, and selecting row n yields the card displayed at row n.